Two problems in the Android DLNA plugin. If Dart sets a video with an empty name and then starts playback, the URL is dropped, so nothing reaches the renderer. Also, once the timed search is stopped, starting it again never sends newly found renderers back to Dart. Unnamed clips should still play, and restarting a search should report devices again without a fresh init.

In setVideoNameAndUrl the plugin builds a new MediaInfo, but it only sets the URL inside the branch that checks for a non-empty name. An empty name therefore leaves the MediaInfo with no URL, and startPlay has nothing to send to the chosen renderer. The fix is to set the URL unconditionally and keep only the Base64 encoded name and the plain name behind the emptiness check. Search has a similar gap. stopSearch removes the listener, but startSearch only calls DlnaManager.startSearch, so results reach Dart again only after init. I'll have startSearch register the listener itself. To avoid adding it twice when it is still registered (for example, the first start after init), I remove it before adding it, which makes the call idempotent. I also need to update the stopSearch doc comment that currently says the opposite.

In the test, after the existing "Movie" playback, I set an empty name with a second URL, call startPlay, and assert that the chosen renderer logs SetAVTransportURI for that URL. After stopSearchWithTimer, a newly added renderer must still produce no Dart calls. Calling startSearchWithTimer should then make "Kitchen TV" show up in the last search result sent to Dart.